In the loan module's approver tab, which opens from the old home screen's loan button, an approver can open a pending loan, pick Approve from the row's menu and confirm in the approval dialog. Nothing currently checks what happens when the session has expired before the approver confirms. The dialog should stay open so the decision is not silently lost, and the app should show an "Approval failed" toast. Without coverage, a regression could close the dialog or report success while the server actually rejected the request.

The flow starts with a login as BUDI, the SelectionActivity loan button, and LoanModule opening. Selecting the third tab of tab_loan_module fills the lv_loan_approver list with Citra's pending loan. Each row has an edit button (btn_edit_approver_loan) that opens a PopupMenu. Its menu_approve item opens a dialog, and that dialog's btn_approve_loan sends the approval. The existing tests in this class only cover form behaviour such as amount formatting and installment calculation. The refusal path of approval has no test at all.

The problem is an expired session. The approver can sit on the dialog long enough for the server-side token to lapse. The request then comes back refused, and I need the UI to leave the dialog in place and show a failure toast. I am writing this as a test, not changing the activity, because I want to pin down what the code is supposed to do. If the test fails, it points at the handler. The simplest way to expire the session is to clear serverTokens() after the dialog is already open. That way the earlier list fetch succeeds and only the approve call is refused.

Reaching the dialog under Robolectric has some fiddly parts. The RecyclerView may not lay out its children, so I create and bind a view holder for position 0 myself, after waiting until the adapter has at least one item. The popup is a PopupMenu, so I take it from ShadowPopupMenu.getLatestPopupMenu() and invoke its click listener directly with the menu_approve item. The approval dialog is then ShadowDialog.getLatestDialog(). This needs new imports for PopupMenu, TabLayout and ShadowPopupMenu.

After the click I call awaitNetworkIdle so the refused response has been handled. The test should then check two things: approval.isShowing() is still true, and the latest toast text is exactly "Approval failed". I should still check that string against the app's resources. Together these rule out both a silent close and a false success message.